The square screen no longer builds against the current preferences helper. Its writes of the selected city name and id ("currcity" and "currCityId") still use the old write methods, and several other screens are in the same state for the login, password and token keys. Separately, code outside this class in the same package cannot reach the method that builds the user-list request, because it is private. I want the project to compile again, with the chosen city still saved and cleared exactly as before, so the user list keeps filtering by city.

The city is written to preferences in three places in SquareFragment. One is the located-city fallback, which stores id 0. One is the path that sets a city from a passed-in id and name. The last is the onActivityResult branch: an empty cityName there clears the entry, storing a null name and id 0, and any other name stores the name and the returned cityId. All three call preferences.putString and preferences.putInt. The helper's write methods are now putString2 and putInt2. The login, logout and reset-password callbacks and PhoneLoginActivity hit the same mismatch with "login_username", "login_pwd" and "token", so I am renaming the calls across all of them rather than adding old-named shims to the helper. I keep the keys and values exactly as they are, so existing stored data still matches.

In the clearing branch the null name carries an explicit (String) cast. I keep that cast on putString2 so the null still picks the string overload if one is ambiguous. The logout callback passes a plain null. That probably works only if putString2 has a single overload that takes null, and it still needs a check.

buildParams goes from private to package-private. The helper classes split out of the activities, such as the callbacks and listeners, live in the same package and call members of their owner. The same change is being made to startUpdateService and upload elsewhere. Package-private is enough for that, so I do not make it public.

A test should confirm three things. Picking a city saves its name and id. Returning an empty name leaves a null "currcity" and a "currCityId" of 0. buildParams(0) produces the same body parameters as before.